The "My" fragment can crash in two places. When the "needs update" message (case 55) arrives after the fragment has detached, it opens the market comment page with a null context. The recommended-apps list is also cleared and refilled on a background thread while the UI may be reading it. Both paths should run without crashing or showing a half-built list.

In the handler, case 55 calls MarketJumpUtil.goToCommentMarket(getContext()) with no check. getContext() returns null once the fragment is detached, and a delayed message can arrive after that point. The simplest fix is to break out of the case when the context is null. Skipping the market jump in that situation is acceptable because nothing is visible to act on anyway.

In the recommend parsing, the current code calls recommendBeans.clear(), adds each parsed bean whose app is not installed, and sorts the shared list, all on the worker thread. Only afterwards does it post to runOnUiThread. Meanwhile an adapter or other UI code may iterate recommendBeans, which risks a ConcurrentModificationException or an inconsistent view. I'll build and sort a local final list instead, then clear and addAll into recommendBeans inside the runnable, so the field is only mutated on the main thread. Wrapping the list as synchronized is another option, but it would not stop the UI from seeing it half-filled, so I prefer the swap. The existing null check on recommendBeans inside run() becomes moot, but it is harmless.

One edge case needs noting: when context is null, recommendBeans stays untouched rather than being cleared. A test should show that concurrent UI reads never observe partial contents, and that case 55 with a detached fragment does not throw.